The reset-password screen builds its request parameters with a fully qualified class whose name is unclear and does not match the parameter type that the other account screens use from the http request package. Every screen should use that one clearly named parameter type, so the code builds consistently and reads plainly.

ResetPwdActivity creates a new com.a.a.e.a.b in two places. One is when the user asks for a reset code, sending phone and app "kswby" through apiClient.get. The other is when the new password is confirmed, sending phone, new_pwd and code. Other screens such as ChangePwdActivity and RemovePhoneActivity import their parameter class from com.a.a.http.request. So this screen probably points at a type the rest of the client no longer agrees on. I want every caller on the single readable RequestParams class in that package.

I'll add one import and declare both locals as RequestParams instead of repeating a qualified name. The a(key, value) calls stay the same, so the keys and values sent do not change. I still need to check that apiClient.get, post and sign accept and return RequestParams, and that no other reference to the old name remains. The other screens get the same rename at the same time. A test should confirm that the project builds and that both requests carry exactly the same keys as before.